The film-card count setter is named setFilmNum1. That name doesn't say how it differs from setFilmNum, which is that it hides the count area when the number is zero or negative. Callers, including the "about me" message item, should use a name that states this hiding behaviour, so readers stop mixing the two up.

Today ModelInfoAboutMeItem calls filmCardItem.setFilmNum1(filmCardInfo.filmNum) in two branches that fill in a film-list card. In the card models, setFilmNum1 shows the count area and writes the number when num > 0. Otherwise it hides the area and leaves the old text in filmNumView. Model_U023 also has setFilmNum, which leaves visibility alone, so a 0 shows if the area is already visible. The "1" suffix hides this difference. I'll rename the method to setFilmNumOrHide in Model_U001, Model_U002 and Model_U023 rather than add a flag to setFilmNum, because a flag would change setFilmNum's signature for its existing callers.

Every caller has to move to the new name, including each model's own setFilmCardInfo and both branches here. I'll search the project for any other setFilmNum1 callers. Behaviour should not change. A test should check that 0 and negative counts hide the area, and that a positive count shows the area with that number.